The invite screen reads its text styles and colours through unclear types and one-letter fields such as f8_2.f, v0_2.s and b3.k_2.n. That makes it hard to tell which typography slot, font weight or colour each text uses. I want this expressed with the Material 3 Typography, ColorScheme and FontWeight names, and the screen must look exactly as it does today.

The code text in InviteContent consumes g8_2.a, casts the value to f8_2 and takes its field f as the style. It passes b3.k_2.n as the fifth argument of p7_2.b, which is the weight. The hint text takes its colour from field s of the v0_2 read through v0.w0_2.a. None of these names says what it means. I plan to cast the consumed value to Typography and read getHeadlineSmall(). The weight becomes FontWeight.Companion.getBold(). The hint colour becomes V0Kt.getS on the consumed value cast to ColorScheme. DetailContent, CardContent and ScreenContentLambda need the same treatment, so the mapping has to stay consistent across them: i maps to titleSmall, and the s and c colours go through V0Kt.

I keep calling p7_2.b instead of switching to the named text wrapper in the material package. That holds this to a renaming of arguments. The argument order, the changed flags (1572864 and the hint's own flags) and the defaults masks 131006 and 262138 all stay as they are. Only the values passed change, not which ones are present.

Two things still need a check. The first is whether g8_2.a and w0_2.a really provide Typography and ColorScheme at runtime, because otherwise the casts fail. The second is whether V0Kt.getS returns the same colour that field s held. The inline comments still mention fields f and s, so they need a look afterwards. A rendering test should pin down that the invite code gets headlineSmall in bold and that the hint colour is unchanged.